When a learner has not finished all the lectures needed for the quiz, the player's "open next lecture" path shows a warning dialog. Its button callback is an opaque numbered callback object whose behavior cannot be read. The dialog should keep its message and appearance, and its callback should plainly do nothing.

Today NextLectureOpener returns early in some cases. Otherwise it builds a dialog through PlayerActivity.createDefaultDialog with the Korean "finish all lectures first" message, passing new MessageCallback(25) and 2, and shows it only if the result is non-null. MessageCallback is a shared class that switches on an integer tag, so a reader has to look up what case 25 does. From how it is used here it is probably a no-op, but that still needs a check before I replace it. The same cleanup is happening in PlayerFinishAction, where bg.r_2(20) becomes a lambda that returns kotlin.Unit.INSTANCE.

I'll pass a lambda, d -> kotlin.Unit.INSTANCE, which fits the Function1 parameter directly. Then the import of callbacks.MessageCallback can be dropped here. I will keep the null check on the dialog. A test should confirm that the same message is shown, that the early-return path is unchanged, and that a null dialog still shows nothing.